Several methods in Attachment2D store a computed result in a local variable only to return it on the next line, for example the angle computed with atan2 and the result of copy(). This adds noise without purpose. Return the results directly, with no change in behavior, so the class reads more cleanly.

Right now the angle routine builds a direction vector from cos and sin of aRads, multiplies it by scales, and puts Math.atan2(v[1], v[0]) into a local named a before returning it. copy() does the same kind of thing with n_at, which holds a new Attachment2D(this). Neither variable is used again or makes things clearer, so I will return each expression directly. The order of evaluation and the results do not change, and neither does the copy constructor call. This is plain cleanup, probably part of a wider style pass that also touches other files.

I am leaving the vector math alone, including the array allocation and the in-place scaling, to keep this purely a refactor. Existing tests cover it well enough: the angle for given scales and the identity of copies should come out the same as before. No new test is needed.